The project keeps its own popup callback wrappers (SimplePopupCallback in a callback package, PopupDismissCallback in a popup package) alongside XPopup's own callbacks. These duplicate the library. Callers such as the owner-manage switch popup and the upgrade prompt should use XPopup's callback directly, so the duplicate wrappers can go.

In OwnerManageActivity the switch popup is anchored with atView(binding.llSwitch) and passes a SimplePopupCallback to setPopupCallback. While the popup is open, that callback gives the switch a top-rounded background and an up arrow, and onDismiss restores the plain background and down arrow. PopupManager does the same kind of thing with PopupDismissCallback for the upgrade prompt, overriding onDismiss and calling super. Both wrappers appear to be thin layers over XPopup's com.lxj.xpopup.interfaces.SimpleCallback. I will switch both sites to SimpleCallback rather than merge the two wrappers into one local class, since a local class would still duplicate the library.

I still need to check that every method these anonymous classes override exists on SimpleCallback with matching signatures, such as onDismiss(BasePopupView). I also need to check whether the wrappers did anything extra that callers relied on. Other files probably use the wrappers too and must move before the wrappers can be deleted. A manual check should confirm that the switch background and arrow flip on open and revert on dismiss, and that the upgrade dismiss path still behaves as before.